The test that a subscribed place appears in the job alerts screen opens that screen directly. It never checks that a logged-in user can reach Job-Alarme from the overview drawer, or that the subscribed place has loaded before interacting. The test should cover the real navigation path and wait for the data.

Right now subscribedPlaceShowsInTheAlertsWithItsJobs gets its JobAlertsActivity from the alerts() helper. It then clicks add_button at once and expects currentSubs to be 1 in the search intent. That skips the way a user actually arrives: from the Overview, via the "Job-Alarme" entry in the drawer. It also assumes the subscription is already in place when the button is pressed. If the subscriptions load asynchronously, the count could be read too early and the test would be flaky.

I will build the path with helpers that probably already exist. OverviewTest.startOverview() gives the start screen. I wait until DrawerTest.titles shows "Job-Alarme", since that entry should only appear once the user is logged in. Then DrawerTest.tap opens it, and I launch whatever waitForStarted reports. Before touching add_button, I wait until row(a, "Berlin Mitte") is non-null, so the assertion runs against loaded state. The existing assertions stay unchanged, and alerts() stays in use for the other tests.